The filters view model builds FiltersScreenState.Success using argument names that no longer match the state class. Its fields are now activeFilters, isResettable and canConfirm. Until the call site is updated, the filters screen does not compile. Nothing the user sees should change.

In FiltersViewModel, the success state gets four values. One is a summary string: the filter presence display name followed by the comma-joined active filter names, or an empty string when no filters are active. The other two are the hasActiveFilters and areFiltersChanged flags, passed alongside securityCheckResult. FiltersScreenState.Success now takes these values as activeFilters, isResettable and canConfirm, so the old named arguments selectedFiltersText, hasActiveFilters and areFiltersChanged no longer resolve. Similar renames are happening at other call sites across the map filters and wallet screens.

I only rename the named arguments. The values and the logic that computes them stay as they are, so the empty-text case still yields "". I keep the local variable names because they read clearly where they are computed. The filters screen composable that reads the state probably needs the same field names, and I still need to check it. A test should assert the exact summary text, that isResettable matches hasActiveFilters, and that canConfirm matches areFiltersChanged.